Takeovers and banner ads are never started when the app reports an event that the envars tie to them. The SDK core loads no ad feature, so events configured under "takeovers" or "bannerads" do nothing. They should start from app events the way the configuration describes.

Today GalnofenInternal keeps a static MODULES list of BaseModule classes. Its static block is empty apart from a comment saying a feature module joins with one line. So nothing outside the core is ever instantiated. The takeover and banner ad code cannot react to app events, and Takeovers.checkAvailability, which looks up TakeoverModule through getModule, probably finds nothing. The fix is to register TakeoverModule and BannerAdModule in that list, as the comment invites. Wiring them in by hand in the startup path would skip the hook that already exists, so I won't.

I add TakeoverModule first. BannerAdModule leans on its static helpers, entries and candidates, but those are static and need no instance. The order probably only matters if event dispatch walks MODULES in sequence, and that still needs a look. The imports are the only other edit here. AdsJobsTest should check that an app event tied in the bundled envars starts both a takeover and a banner ad through the bridge, and that getModule returns each module after init.